Inflating the cell editor views from an XML layout fails today. At that point they have no cell assigned, so the constructor path dereferences a null cell. These views need to inflate cleanly with no cell and show an empty editor until one is bound.

Right now `initView` in CellChangeImageVIew inflates `svg_edit_change_img` and looks up `imageView`. It then calls `refreshImage()` unconditionally and after that `bindClick()`. When the view comes from XML, nothing has set `cellInfo` yet. `refreshImage` reads the cell, probably from that field, so it hits a null. The sibling editors have the same problem: CellEditTextView reads `cellInfo.getContent()`, and CellWXBView's `buildCells` walks `infoListCell`.

My plan is to guard only the cell-dependent part. I call `refreshImage()` only when `cellInfo` is non-null and still call `bindClick()` every time, so the view stays wired. I prefer this to making `refreshImage` itself null-tolerant, because the intent stays visible in `initView`. I'll note it in the Javadoc.

Whatever later assigns a cell still has to trigger a refresh. That needs a look, since the setter isn't in this file. A test should inflate the view from XML and check that it neither throws nor shows an image. It should also check that constructing it with a cell still shows that cell's image.